JobLifecycleObserver is hard to read because it refers to the coroutine job and its null-check helper through unclear short names, such as h1_2, ul_2.g and a(null). The ON_DESTROY and ON_PAUSE handling should behave exactly as it does now, but read plainly so maintainers can tell what it does.

Today the observer holds a field typed h1_2 and checks it with ul_2.g. On ON_DESTROY it calls job.a(null), and on ON_PAUSE it starts the job only when isActive() is false. The behaviour is fine. The problem is that the names hide what the code does. From how the object is used, h1_2 is probably kotlinx.coroutines.Job, ul_2.g is probably Intrinsics.checkNotNullParameter, and a(null) is cancel with a null cause. I'll switch to those real types. I'll cast the null to CancellationException so the call goes to the cancel overload that takes a CancellationException, which matches the single-argument a(null).

The switch branches and their order stay as they are. The comment still says the job "gets a(null)", so I should probably reword it to say cancel. The sibling observers and listeners get the same Intrinsics and Function renames, and whoever constructs JobLifecycleObserver needs a look to confirm it passes a Job. A test should pin down three things: ON_DESTROY cancels the job, ON_PAUSE starts an inactive job but never starts an active one again, and other events leave the job alone.